When the crash upload reads the crash files in the directory, one malformed JSON file aborts the whole pass. deleteFiles is never reached, so every crash file stays on disk and is retried on each call. One bad file should be skipped so the rest are processed and cleaned up.

Right now the loop over fileArr reads each file with readFileToString and builds a JSONObject from the content. A parse failure in new JSONObject throws straight out of the loop to the outer catch. That bypasses everything after the loop, including deleteFiles. The existing comment says this outright: one malformed file leaves all files in place for the next call. Since the bad file never goes away, the condition repeats on every later run.

I'll put a per-file try/catch around the body of the loop, covering the read, the parse and the handling of the JSON, and print the stack trace. The rest of the loop and deleteFiles then still run. I'll update the comment to match. Skipping the file is better than removing it inside the loop, because deleteFiles should probably clean it up along with the others, though that's worth confirming. A test should put one invalid JSON file next to valid ones and check that the valid ones are processed and that deleteFiles still runs.